The vaccination fragments pass bare numbers for the summary view's display mode and for the "both" flow's next state. Readers must guess what 0, 1 or 3 mean, and typos go unnoticed. The calls should say which mode or state they mean.

In BothState1VaccinationFragment, state 0 binds mVaccineSummaryView with mode 1 and any other state uses mode 0. Moving to state 2 puts the literal 1 under "com.ixnonia.pfizer.both_state". VaccineSummaryView already names its modes (MODEL_DETAIL, MODEL_SIMPLE), and SubVaccinationActivity switches on BOTH_STATE_ONE and BOTH_STATE_TWO. So I use those constants instead of new local ones. That keeps the writer and the reader of the value tied to one definition. The same cleanup goes through the sibling fragments, the request codes and the activity's default.

The behaviour must not change. For the summary modes, I need to check that MODEL_DETAIL is 1 and MODEL_SIMPLE is 0. For the bundle, the literal 1 must equal BOTH_STATE_TWO, or the activity would pick another fragment. I haven't confirmed those values, so I'll look them up. A test should check that state 0 gives the detail summary and other states give the simple one, and that going forward from state 1 opens BothState2VaccinationFragment.